GET requests to the HengGuang endpoints go out with the wrong headers. The shared HTTP client keeps the Bearer Authorization header after such a call, so later ordinary requests carry it. HengGuang calls can also still carry the app's token header from earlier requests. Each request should send only the header its endpoint expects.

Right now, when HengGuanhHlper.isHengGuangApi matches the URL, I call client.addHeader for Authorization on the shared client, and other endpoints get client.addHeader("token", ...). Headers added this way stay on the client, so they pile up across calls. After one HengGuang request, every later request sends the Bearer header. Any token header set by an earlier normal request also goes along to HengGuang. The bug is mixing per-request auth with client-wide state.

I'll stop putting Authorization on the client. Instead I'll build a per-request Header array holding a BasicHeader and pass it through the client.get overload that accepts headers. I'll also call removeHeader("token") so a leftover token is not sent to HengGuang. For normal endpoints I keep adding the token and pass a null header array. The variable headerArray needs a declaration in this method. The POST helpers probably have the same pattern and still need a look. A test should run a HengGuang GET followed by a normal GET in both orders. It should check that the HengGuang request has no token header, and that the normal request has no Authorization header.